The websocket connection code in Signaling builds its URL from a random 8-character segment stored in a variable named `fun_`. The name says nothing about what the value is, so the URL logic is harder to read. The variable should be renamed to reflect its role, with no change in behavior.

When there is no socket, the connect path generates an 8-character random string and a server ID drawn from 0..1000 using a Random seeded from System.nanoTime(). It then builds "conference/$socketServerID/<random>/websocket" and appends that to API_CONFIGURATION.apiUrl. The random segment lives in a local called `fun_`. That name is unclear and reads like a workaround for the `fun` keyword. The nearby comment already describes the segment as "8 random chars" in the path, and in this URL shape it acts as a per-connection session token.

I'm renaming it to `sessionId`. It is a local, so the only other place to update is the string template that builds `urlSuffix`. Nothing else in the file or project should refer to it. The URL, the random ranges and the status handling all stay the same. There is no behavior to test beyond confirming it still compiles and the URL format is unchanged.